The matrix filter's frequency-domain path no longer fits the complex-value buffer it relies on. That buffer now implements a typed, generic pixel-buffer interface that lives in the collections package. Its length is reported through size(), elements are read and written as Complex through getItem and setItem, and its memory comes from the memory manager. The filter still uses the old package, the old length and accessor names, and the tile state. The filter should build against the new buffer API and keep producing the same deconvolution and spectrum output.

Right now MatrixFilter imports PixelBuffer from the old containers package. It builds its CadEntity scratch buffers, both the per-tile one filled with the ArgbToComplex value of 0xFFFFFFFF and the cached kernel spectrum from createScratchBitmap, by passing getTileState(). It reads lengths with getLength() and works on elements through get(i) and set(i, …). CadEntity has now been moved to the typed PixelBuffer<Complex> from the collections package. It exposes size() and longSize(), getItem returns Complex, and setItem takes Complex. The old untyped storeAt(Object) entry points and getLength are no longer on the interface. So the filter has to follow those names, or it will not compile.

The constructor argument has to change as well. CadEntity imports MemoryManager and its storage is probably allocated through one, so I will pass getMemoryManager() in both places where a CadEntity is created. I still need to check that RasterFilter, or whichever base class supplies it, really offers getMemoryManager() and that it returns the manager CadEntity expects. If only the tile state was available there, this part would need more work.

I could add a thin adapter that keeps the old get/set/getLength names on top of the new interface. That would leave two vocabularies side by side for no real gain. The new FastFourierTransform already writes through setItem and checks size(), so the filter should speak the same API directly. The loops stay as they are: the normalisation loop still skips frequencies where the kernel magnitude is zero and otherwise divides by |k| and multiplies as before, and the two spectrum-to-pixel loops keep their index math of spectrumRowStart + j + kernelWidth, rounding and 255 caps. Only the accessor names change. Since getItem now returns Complex and not Object, the copyTo and getMagnitude calls work without casts.

I want to keep the cache check exact. The kernel spectrum is dropped and disposed whenever scratchBitmap.size() differs from the tile buffer size, which is the same condition that getLength() gave before. CadEntity.size() narrows the long length of the real array to an int, and that is fine for tile-sized buffers. The try/finally that disposes the per-tile scratch buffer even when a transform throws stays in place. One side effect to keep in mind is that CadEntity.getItem hands back a borrowed value. The filter already copies into its own Complex instances through copyTo before changing anything, so that should still hold. The setItem path writes through storeAt, so results land the same way.

Apart from this file, everything else that used the old PixelBuffer from either the containers or buffers package, or called getLength, get, set or storeAt on these buffers, needs the same treatment. FourierTransformFactory.create should also be checked to make sure it accepts the typed buffer. I will search the project for remaining imports of the old package paths instead of relying on the compiler finding them one file at a time.

For tests, I would run the filter over a fixed small image with a known kernel and compare the output pixels exactly with what it produces today. That covers both the deconvolution path and the magnitude and amplitude visualisations. I would add a case where the tile size changes between calls, to check that the cached kernel spectrum is rebuilt and not reused at the wrong length. I would also use a kernel whose spectrum has zero-magnitude bins, to pin down that those frequencies pass through unchanged.